The manager's error handling for the API version, login and data model calls checks the callback's error message with a nullable-aware blank check, although the message probably never arrives as null. The redundant check causes compiler or lint warnings and misstates the contract. The checks should match the message's real type, and the error reporting should behave exactly as before.

In the getApiVersion, login and getDataModel callbacks, a null result is handled in two ways. If errorMessage is blank, the manager reports a fixed fallback text: "Api Version query failed", "Login failed" or "DataModel query failed". Otherwise it reports errorMessage itself. The unauthorized flag comes from comparing statusCode to HTTP_UNAUTHORIZED. These checks call isNullOrBlank, but the apiClient callbacks probably declare errorMessage as a non-null String. The null branch then can never run, and Kotlin flags the call as redundant. I'll switch all three sites to isBlank. I won't make the parameter nullable or add a null default, because that would weaken a type the API already guarantees.

For any non-null string, isBlank and isNullOrBlank return the same result, so the fallback texts, the passthrough of real messages and the login path's completion(null, statusCode) all behave as before. If the callback type were actually nullable, isBlank would not compile, so the build itself confirms the assumption. Tests should check that empty and whitespace-only messages produce the fallback text, and that a non-blank message is reported unchanged with the correct unauthorized flag.